The test helpers for driving the phone's screens can only work with the app's own (AndroidX) alert dialogs. They also have no way to open the main screen without tapping a robot. The old remote setup menu shows platform alert dialogs, such as the one asking for the robot's PIN. It is reached from the garage without opening a robot first. So a test that walks that menu cannot find or answer its alerts. These helpers should handle both kinds of alert and be able to open the plain garage.

Today `alert` searches the showing dialogs for one whose `android.R.id.message` holds the resource's text. That lookup already works on any `Dialog`, but it then casts the match to the AndroidX `AlertDialog` and returns that type. `tap` also takes only the AndroidX type. A platform `android.app.AlertDialog` would fail that cast, so the old setup screens could never be answered. I'll have `alert` return the plain `Dialog` it found. `tap` will check whether it holds the AndroidX `AlertDialog` and fall back to casting to `android.app.AlertDialog` otherwise. Both classes expose `getButton` with the same `DialogInterface.BUTTON_*` constants, so the button argument stays as it is; I'll update the doc comment to point at `DialogInterface`. I'd rather not write two overloads, because callers would then need to know which kind of alert they got. Existing callers that kept the result typed as `AlertDialog` probably need their variable type loosened to `Dialog`, which needs a look across the tests. Any other dialog subclass will still fail the cast in `tap`, which is acceptable since no such alert has buttons to tap.

`openRobot` currently builds `MainActivity`, settles for 1 000 ms and then selects the robot in one step. I'll split the first part into a `main(app)` helper that returns the activity with the garage showing. `openRobot` then calls it and selects, so its behaviour stays the same. The new `SetupActivityTest` should prove this works. It should find the platform PIN alert through `alert` and tap its positive button through `tap`, then walk the L400 menu and check that the chosen option is kept.